The generated view-binding classes for our activities don't agree on their helpers. This QQ clean-file screen imports a finder and click-listener from a `binding` package. Other screens import similar classes from `bindings` or `viewbinder`, and these use different method names. The result is hard to build and maintain, because each variant has to exist and match exactly what its callers expect. All of these bindings should rely on the standard ButterKnife runtime helpers for finding, casting and click handling. Every screen should then bind its views and forward clicks the same way, against one library the project already depends on.

Right now this binding class finds each view by id with `ViewFinder.findRequiredView`, passing a description from `StringDecoder.decode("")`. It narrows the result with `ViewFinder.castView` to the field's type, such as RecyclerView, TextView, ImageView, ConstraintLayout, LinearLayout or ScrollView. For the clickable views it also installs an anonymous `ViewClickListener`, whose `onViewClicked(View)` forwards to `target.onClickView(v)`. Those clickable views are the delete and select labels, the four `cons_*` rows and the back arrow. The structure is fine. The problem is where those helpers come from.

The helpers live in a `binding` package. Some sibling bindings I'm touching in the same pass use `bindings` and `viewbinder` instead. Their contracts also differ. Some listeners override `doClick` rather than `onViewClicked`. The whitelist screen calls `findViewAsType` and `findView` instead of `castView` and `findRequiredView`. That is several near-identical helper copies, each of which has to line up with its callers, and a mismatch in any one breaks the build. The classes already implement `Unbinder`, which is probably ButterKnife's interface. So the natural single source is ButterKnife's own runtime: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could instead pick one of the local helper packages and make every binding use it. That still leaves a hand-maintained copy of something the library already provides. It would also keep the naming drift alive the next time someone adds a screen. Switching to the library means this file only changes its two imports, renames `ViewFinder` to `Utils`, and renames the listener type and override to `DebouncingOnClickListener` and `doClick`. The call shapes stay the same: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. The field assignments, ids, the `*View` fields kept for unbinding, and the forwarding to `target.onClickView` stay untouched. The description strings also stay exactly as they are; I'm not touching what `StringDecoder` receives.

There is one behavioural difference I should own. `DebouncingOnClickListener` suppresses a second click that arrives before it re-enables itself. Rapid double taps on, say, the delete button or a select label will now dispatch once instead of twice. For these screens that is probably desirable. I should still check that nothing in `onClickView` relies on receiving repeated clicks. Missing or wrongly typed views should still fail loudly. The library's `findRequiredView` and `castView` probably throw `IllegalStateException`, and the message probably includes the description. I'll confirm that matches what the old helpers did.

Beyond this file, each sibling binding needs the same treatment. That includes the `StringDecoder.decrypt` callers and the whitelist screen, whose `findViewAsType`/`findView` pair maps onto `castView`/`findRequiredView`. Any anonymous listener still overriding `onViewClicked` must become `doClick`, or it won't compile against the abstract method. Once nothing references the `binding`, `bindings` and `viewbinder` helper packages, they can probably be removed. I need to grep for stragglers first. I also need to confirm the ButterKnife runtime artifact is on the module's dependency list, not just the annotation processor.

For testing, the first gate is a clean compile of every `_ViewBinding` class. Beyond that, an instrumentation test on this screen should check that every bound field is non-null and of the declared type after binding. It should also check that performing a click on `tv_delete`, one `tv_select_*`, one `cons_*` row and `iv_back` each reaches `onClickView` with the clicked view. A second test should show that two clicks posted back-to-back on the same view are delivered once, so the debounce is pinned down rather than surprising someone later.